On the My list tab, tapping a saved list should show that list's videos. Today the dashboard view model that the fragments share has nowhere to publish those videos, so the fragment has nothing to observe. The videos should arrive once per tap and not replay when the view is recreated.

MyDashboardViewModel currently holds state such as loadingState, which the free-course callbacks write, but no holder for the videos of a tapped list. MyListFragment gets the view model through ViewModelProvider scoped to requireActivity(), so that instance is shared at activity scope and outlives the fragment's view. The fragment observes viewModel.myListData with viewLifecycleOwner, and that observation has no field behind it.

I'm adding a public MutableLiveData wrapping SingleUseValue<UserVideoListSuccessModel>. I'm not using a plain LiveData of the model because LiveData redelivers its last value to every new observer. A recreated view would then show the previously tapped list again. With SingleUseValue the fragment calls take() and gets the payload only once, then handles null on later deliveries. Its observer already uses value?.take()?.let. The code that fetches a list's videos probably still needs to post into this field, and that needs a check. A test should confirm that a posted value reaches the first observer and that an observer attached after take() gets nothing.